The transfer classes behind library drag-and-drop and copy/paste are named AuthorSelectionTransfer and FileSelectionTransfer. Those names don't say that they carry multi-row selections of library performances and library voices. That misleads anyone reading or extending the transfer handlers. The classes should have names that say what they carry, with behaviour unchanged.

Today TableTransferHandler's flavor check accepts seven flavors. Two of them are AuthorSelectionTransfer.flavor and FileSelectionTransfer.flavor. Elsewhere, multi-row selections of PerformanceEntry rows are wrapped in AuthorSelectionTransfer, and multi-row selections of VoiceEntry rows are wrapped in FileSelectionTransfer. The rename is a readability fix: performance selections become LibraryPerformanceSelectionTransfer and voice selections become LibraryVoiceSelectionTransfer. That matches the existing PerformanceSelectionTransfer/VoiceSelectionTransfer pattern and makes clear these come from the library. I'm renaming rather than adding aliases or wrapper classes, because old names kept alongside new ones would keep the confusion alive.

In this file I only update the two imports and the two flavor comparisons, keeping the same set of accepted flavors. The voice-versus-performance pairing has to be kept exactly. Every other user must change too: TreeTransferPolicy, both tree handlers, VoiceTable, FactoryTransferHandler, VoiceEdits, OperatorPasteEdits and DxPasteHelper. Methods such as copyAuthorPerformance keep their names for now. A test should confirm that dragging or pasting a multi-row library voice or performance selection is still accepted in the same places.